Several local variables and parameters in TileMapRenderer have names that hide what they hold. In the tile-table scan, `temp` is a read cursor and `row` is a byte count. In `prepareFrame`, `area` is the index of the last tile to prepare, and the palette-map index arrives in a parameter named `cellIdx`, while a parameter named `mapIdx` appears to do nothing. `temp` is also used for a saved palette. These names make the code easy to misread. The names should match their roles, and behaviour and call signatures should stay exactly as they are.

In the constructor's tile-table scan, the loop reads a two-byte little-endian length per tile, records the running total in `rowOffsets`, and then skips that many bytes. The cursor is called `temp` and the length is called `row`, but neither holds a temporary or a row. I'll rename them `scanPos` and `byteCount`. In `prepareFrame` and `prepareTile`, `temp` stashes `currentPalette` around decoding and is then restored, so `savedPalette` says what it is.

The larger problem is `prepareFrame(pal, frame, area, mapIdx, cellIdx, options)`. `area` is defaulted to `tileCount - 1` when it is -1 and is then the inclusive upper bound of the `prepareTile` loop, so it is really `lastTile`. The value that indexes `paletteMaps` is the fifth argument, `cellIdx`, while the fourth is named `mapIdx`. Within the parts of the body I have reviewed, nothing reads that fourth parameter. The fix is to rename in place: the third becomes `lastTile`, the fourth `unused`, and the fifth `mapIdx`. I'm keeping the arity and order because callers pass these positionally, so nothing else needs to change. Dropping the dead parameter would be tidier, but it would mean touching every call site, which is out of scope for a renaming-only pass.

The risky part is the stretch of `prepareFrame` between the palette-flags assignment and the palette save, which I have not fully checked yet. If the old `mapIdx` (the fourth argument) is read there, renaming the fifth parameter to `mapIdx` would silently make that code read a different argument, and it would still compile. Before I rename, I need to confirm that the fourth parameter has no reads anywhere in the method. I should also check whether `frame` is used there, although I'm leaving its name alone.

I don't expect any behaviour change. A useful regression check would construct a renderer from a known tile table and assert that `rowOffsets` and the `pixelData` length match. It would then call `prepareFrame` twice, once with a non-negative map index in the fifth position and once with -1 and a `lastTile` of -1. In both cases the prepared frame images for the palette should be the same before and after the rename, and `currentPalette` should be restored afterwards.